The medical care customization home screen has three problems. It can crash if the home template arrives before the module slots have been set up. When a template has both the community hospital function and the hot information function, the shared list at the bottom can show hospitals under the wrong heading while news is being loaded. And area resolution can pick a county with the right name but in the wrong city. The screen should place functions safely whatever the timing, show hot news with its proper title when hot information is on, and resolve the county only within the selected city.

Right now the ten module slots, each a ModuleInfo tying a position string to icon, title, optional description and container ids, are built inline in the view setup method. handleHomeFunctions walks this.modules for every function in home.getFUNCTION(). If a template is handled before that setup has run, this.modules is null and the loop throws. I'll move the slot building into its own private method, call it from setup as before, and have handleHomeFunctions call it first when this.modules is still null. Adding a plain null check and skipping placement would avoid the crash but leave the screen empty. Building the slots on demand keeps the placement working. The ids are fixed R.id values, and the slot list doesn't need the inflated view to exist, so building it early is fine. The setup path still appends without checking, so whether the two can run in reverse order still needs a look.

The second problem is the shared list under fourthLine. When function code "25" is seen, a HospitalListAdapter goes on newsList, and code "26" puts the news adapter there. The existing comment says it plainly: whichever is handled last wins. After the loop, if hotInfoEnabled is true we call requestNews(true). But if "25" came after "26", the list is showing hospitals while news is being fetched, and the title probably still reflects the hospital branch. The fix is to settle this once per template, after all functions are placed. When hot information is enabled, I set mAdapter back on newsList and set listTitle to R.string.rh_hotinformation_text before requesting news. I'll update the comment inside the loop to describe this.

Another option is to reorder how "25" and "26" are handled inside the loop. That depends on the order the server sends functions in and keeps the problem spread across branches. A single decision after the loop matches the existing "once per template" block, where hotInfoEnabled already takes priority over communityEnabled. The communityEnabled path stays as it is and still calls requestHospitals().

The third problem is in area resolution. For each city we set area info such as setIsXnh, then look through city.getmCountyList() for a county whose AREA_FULLNAME equals countyFullName. That search runs for every city, so if two cities have a county with the same full name, the later city's county id can overwrite the right one. I'll add a condition so the county search only runs when city.getAREA_FULLNAME() equals cityFullName. This assumes getAREA_FULLNAME is never null on a city. That is probably true for this data, but it is worth checking, since equals is called on it directly.

Edge cases to keep in mind. A template with hot information off but community on should keep whatever the loop left on the list and then load hospitals. A template with neither leaves the list alone. If hot information is on but no "26" function appears, mAdapter could still be null when it is set on newsList. Whether it is always created earlier needs checking.

Tests should cover these cases. Calling handleHomeFunctions before view setup should place functions into the right slots without throwing. A template with "26" followed by "25" and hot information enabled should end with the news adapter on newsList and the hot information title shown. County resolution should pick the county id from the matching city when another city has a county with the same full name.